On the search screen, pressing the search button hides the history panel but never shows the results panel, so nothing appears. Tapping "delete history" also leaves the old history entries on screen. Searching should show results, and clearing history should visibly empty the list.

In SearchActivity's click handler, the search button case posts search_text as a sticky EventBus event, saves it through DBUtil.addHistory and sets historyLinear to GONE. It never makes viewpagerLinear visible, so the screen is left blank. The history-tag path runs the same steps, and its comment says it "also shows the results panel directly". I want the button case to end in the same state, so I make viewpagerLinear VISIBLE there too. Once both paths behave alike, that comment should just read "Same steps as the search button."

The delete_history case clears mHistory and calls DBUtil.deleteHistory, then calls initHotView(). That rebuilds the hot-search area but probably leaves the historyRecord chips in place, so the deleted entries still show. Clearing historyRecord's child views removes them directly, and it does not touch the hot view, which never needed a refresh. A test should check that after a button search the results panel is visible and history is hidden, and that after deleting history historyRecord has no children.